Several diagnostic System.out.println calls in ClientSDK are split across two or three lines for no reason. Each prints one short message joined with a value: template creation failures, template creation timing, disabled face, iris or finger SDK loading, and probe BDB length during matching. The wrapping makes the code harder to scan and to grep, and it does not match nearby prints that sit on one line, such as the bir.getBdb().length message. I'd like these statements tidied onto single lines. The printed output, the control flow and every behaviour must stay exactly as they are.

Today the ClientSDK file has a handful of console prints where the string concatenation is broken across lines. In the finger template path, the "Tech5 template CREATION FAILED for finger  error" message is split before the + retValue. The " : time taken to create template :::" timing print opens the call on one line and puts the argument on the next, and it does this in two places. The init method splits the "face sdk loading is disabled ...", "iris sdk loading is disabled...." and "finger sdk loading is disabled...." prints the same way. The match code splits " probeBir.getBdb().length ::" while the very next line, for bir.getBdb().length, is already on one line. The splitting is only a formatting habit. It has no effect at runtime.

My plan is to join each of these onto one line and keep every literal exactly as written. That includes the doubled space in "for finger  error", the varying numbers of dots and the leading spaces, since anyone grepping logs depends on that text. I could move these prints to a logger or to the formatter in the other file, but that would change where the output goes and what it looks like. That is more than a cosmetic cleanup, so I'm keeping System.out.println. The Tech5Formatter line that builds " " + new Date() + "--tech5--" is getting an equivalent chained-append form at the same time. It is a similar readability tweak and must produce the same text.

There are a few edge cases to watch. The concatenations mix strings with a long (et - st), an int retValue, an int array length and getProperty results that cannot be null inside the disabled branches. Java string concatenation renders all of these exactly as before, because the expression itself stays the same and only the whitespace changes. In (et - st) the parentheses have to stay so the subtraction happens before concatenation. I won't touch surrounding logic such as fpTemplateISO = null, bir.setBdb(finalTemplate) or the quality score.

No other code needs to change. A test is of limited value here, but if one exists it should capture stdout for a disabled SDK, for example loadIris=false. It should assert the exact line "iris sdk loading is disabled.... false" and check that the template timing message keeps its prefix. For the formatter, the test should check that the output still starts with a space, then a date, then "--tech5--", then the message and a newline. The project compiling is the main check.